The Retrofit API interface still declares the endpoints for author info, the two Baidu translation calls and the course-reading detail. The app no longer uses these features, and their response classes are being retired, so the interface should stop declaring them. The goal is a smaller API surface that still compiles and keeps every other endpoint working as before.

RetrofitAppInterface declares authorInfo, baiduTranslate, baiduTranslateSearch and readCourseDetail. Each is a form-encoded POST taking a FieldMap, and they return AuthorInfoResponse, BaiDuTran and ExpandableItems. Those methods are the only reason the file imports bean.AuthorInfoResponse, bean.ExpandableItems and com.ls.russian.bean.BaiDuTran. The four features are being retired, so I'll delete the four declarations and the three imports together. If I only marked them deprecated, the interface would still pull in response types that are going away. I'll leave the bean.ChapterListResponse import, which sits in the same package, because other methods still need it. The neighbouring endpoints, such as readCourseComments, readCourseGiveLike, assemble and Certification, stay as they are.

Before I delete anything, I need to find every caller of these four methods, probably activities, view models or repositories, and remove or rewrite them. I also need to check whether the three bean classes are used anywhere else before deleting them. The main test is that the project compiles with no dangling references. Beyond that, the remaining calls next to the removed ones should still build their requests correctly.